The request-options class in the mp3cutter image loader still calls Glide through short, opaque method names such as l(), b(), c(), d() and k()–g(). It also takes its decode format as a type imported from com.bumptech.glide.c. None of this matches Glide's public RequestOptions API, so the class is hard to read and probably does not build cleanly against the Glide library the project uses. Each wrapper should call Glide's named API for what it does: copying, decode format, transformation, memory-cache skipping, animation pool, and the centre-crop, fit-centre and no-transform/no-animate variants. The public wrapper methods should keep behaving as they do today.

Right now GlideRequestOptions extends RequestOptions and wraps several settings in a final method that casts the result of a one-letter superclass call. copyOptions calls l(). setDecodeFormat takes an h and passes it to b(). setTransformation also goes through b(), setSkipMemoryCache through d(), and setAnimated through c(). The centerCrop, fitCenter, dontTransform, dontAnimate and optionalCenterCrop overrides call k(), j(), i(), h() and g(). It is unclear what those letters mean. The same pattern appears in GlideRequests, which calls d(), c() and a() and reads the fields a and b. I want everything on Glide's documented names: clone, format with DecodeFormat, transform, skipMemoryCache, useAnimationPool, and the named crop and animation methods.

The main trap is the overrides that share a name with the superclass method. Inside centerCrop, fitCenter, dontTransform, dontAnimate and optionalCenterCrop, a bare call would call itself and recurse forever. Those calls must go through super. explicitly. The setters have distinct names, so they can call format, transform, skipMemoryCache and useAnimationPool directly. copyOptions casts the result of clone() to GlideRequestOptions. That depends on RequestOptions' clone keeping the runtime class, which it probably does if it builds on Object.clone, but I should confirm it. I am not adding a separate adapter layer over the letter names, because that would keep the unclear calls alive.

setDecodeFormat now takes DecodeFormat instead of h, so every caller that passes a decode format needs checking and updating. GlideRequests changes together with this class: d() and c() become asBitmap() and asDrawable(), and a(RequestOptions) becomes setRequestOptions. Its as() now builds GlideRequestBuilder from glide and context instead of a and b. Other files that still use the letter names, probably including GlideRequestBuilder, need the same treatment.

Tests should check three things. First, copyOptions returns a new GlideRequestOptions instance, not the same object, with the same settings. Second, each override (centerCrop, fitCenter, dontTransform, dontAnimate, optionalCenterCrop) returns a GlideRequestOptions and ends without recursing. Third, setDecodeFormat, setSkipMemoryCache, setAnimated and setTransformation actually set the matching options that Glide reads back.